The gallery adapter's view holder, along with a few other spots in the app and its tests, still casts every findViewById result explicitly and keeps one-use temporary variables. This adds noise and redundant casts that lint flags. Clean these up so the code reads more simply, without changing behaviour.

In GalleryAdapter, the CellViewHolder constructor casts each findViewById result to ImageView or TextView before assigning it to iconImage, image, m_time and m_length. In getView, a local viewHolder is created only to pass to setTag, and a second variable with the same name is read back from getTag a few lines later. The casts are redundant, probably because findViewById is generic against the compile SDK in use and infers the type from the assignment target. The temporary only repeats a name. I'll drop the casts and pass the new holder straight to setTag. The typed fields keep the inference working. Explicit casts, which were the alternative, stay harmless but noisy.

The same cleanup fits MainFragment's listView lookup, the ListView and ImageView lookups in VideoTest, and MainActivity's rateIntent temporaries in both the market and web fallback paths. Behaviour must not change. The existing test that builds a row with getView and checks the thumbnail and icon drawables should keep passing as it is.